The oil-type click handler stores the found view and the dialog in throwaway local variables just to set text and dismiss. One of those locals needs an import used nowhere else. Tidy the handler so it reads directly, with the same behavior on selection.

Right now OilTypeClickListener looks up the typeText TextView and keeps it in a local. It then sets the text with a safe call. It also copies adapter.fragment.typeDialog!! into a local typed as CustomDialog only to call dismiss on it. That type annotation is the only reason the CustomDialog import exists. I'll chain the lookup straight into the text assignment with the same safe call, and call dismiss directly on typeDialog!!. Then I can drop the import.

Behavior has to stay exactly the same. The view!! still throws if the fragment has no view, and the existing comment about that still applies. typeDialog!! still throws if the dialog is null. The order is unchanged: set the name, update the label, reset the type layout state, dismiss, then autoRefresh the SmartRefreshLayout. I'm not changing the null handling here on purpose, since that would be a separate change. A test should only confirm that selecting an item still updates typeText, dismisses the dialog and triggers a refresh.